Several fragments and dialogs, MembersFragment among them, return a hard-coded integer, 8257558, as their data binding variable id. That number is not tied to the layouts' declared variables, so it can stop matching whenever binding ids are regenerated. The view model should stay bound to the layout reliably, whatever ids the build assigns.

Right now MembersFragment overrides bindingVariable to return the literal 8257558, and so do many sibling fragments: ChatFragment, ChannelsFragment, MediaFragment, the preview dialogs and others. I expect the base class passes this id to the binding when it sets the view model. A raw number in place of the generated id is fragile and unclear. If the generated id for the layout's viewModel variable does not equal it, the view model probably never reaches the layout, and nothing flags it at compile time.

The fix is to reference the data binding's generated constant for the viewModel variable, which means importing the app package's BR class. Each layout probably declares a variable named viewModel, but I still need to check every layout, because a layout without it would make the binding silently ignore the variable. I'll update every override the same way, whether it is a getter or an initializer. A test should inflate a fragment and assert that the binding's view model is set.